The assessment form loader still calls the Kotlin standard library and kotlinx coroutines directly, uses plain java.time, imports a banner binding type under an old name, and keeps a standalone reapply-date setter. It also implements a presenter interface through an extra renderForm method. The surrounding code now uses shared project helpers for launching coroutines, checking results and handling dates. The loader should follow those same conventions and drop the presenter role, while loading the form, rethrowing collection failures, detecting expiry and starting the state binder exactly as before.

Today AssessmentFormLoader is a Lambda that implements Function4 and also functions.BasePresenter. Its renderForm only forwards the four JsonObjects to invoke. In invoke it collects the required keys and rethrows a captured failure through kotlin.ResultKt.throwOnFailure, so a malformed "required" array still aborts the load. It then builds a ReapplyDateSetter around reapplyDateRef and works out the reapply-or-expired pair, parsing dates with java.time. When the remaining days contain "-" or match "-, 0", it shows the expired banner through a ComponentBannerBinding. Finally it starts AssessmentStateBinder with kotlinx.coroutines.BuildersKt.launch on the activity, using EmptyCoroutineContext and CoroutineStart.DEFAULT.

The need is consistency rather than a defect in behaviour. Similar code, such as PathSyncLambda, FilterLoadCoroutine and JobPostingActivityLambda, now launches through ComposeCoroutines.launch(scope, null, 0, body, 3), and the first two check results through a project helper instead of calling the stdlib directly. This loader is one of the places still written the old way. The banner binding type is now BannerBinding. The date types come from the j$.time package, probably so that date handling keeps working on Android versions that lack java.time.

I am going to mirror the call shape the other files use rather than keep explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. A null context, a 0 start and a trailing 3 probably tell the helper to use its defaults for the two middle parameters, which should give the same launch the current code performs. The receiver stays the activity, so the binder remains tied to the activity's scope. ResultCheck.check replaces throwOnFailure and must rethrow on a failed result in the same way, so the comment about malformed "required" arrays stays true. ReapplyDateSetter gives way to FilterComponents constructed with reapplyDateRef and 14. The meaning of 14 is unclear to me, and I need to confirm that this variant writes the reapply date into the ref exactly as the old setter did.

I am dropping BasePresenter and renderForm instead of keeping the method as a thin alias. It only duplicated invoke, and the class is already usable as a Function4. Any caller that reached the loader through the presenter interface or through renderForm still needs a look and must switch to invoke. If such a caller exists and I miss it, the build will fail, which makes it easy to catch.

Among the edge cases, the expiry check must not change. Both the "-" substring test and the "-, 0" containment test stay as they are, and only the binding type in that branch changes. Parsing with j$.time must accept and reject the same inputs, including the DateTimeParseException path, and ChronoUnit day counts must come out the same. The pending answer, the answer fallback that picks jsonObject2, the expired flag and validRef must still reach AssessmentStateBinder unchanged.

A test should check four things. First, a failed result from key collection still throws before any state is resolved. Second, a negative or zero remaining-days value still shows the expired banner and switches the button to resend. Third, a future reapply date still fills reapplyDateRef. Fourth, exactly one AssessmentStateBinder is launched on the activity scope with the same arguments as before. A compile-level check that no caller still uses renderForm closes the gap left by the removed interface.